In SyncData's parcel-reading code, the three lists are read through local variables named arrayList, arrayList2 and arrayList3. The names say nothing about which field each one fills, so the code is harder to read and check. Each local should be named after the field it fills, and behaviour must stay exactly the same.

When reading from a Parcel, the method first calls super.readFromParcel, then reads data as a string. After that it builds three new ArrayLists, assigns each to a field, and fills it with readTypedList using SyncDataItem.CREATOR. The fields get downFileList, deleteFileList and fileList in that order. The existing comment says every list is created before reading, so a read object never holds null lists. The locals arrayList, arrayList2 and arrayList3 make it easy to mix up which list goes with which field. A wrong pairing would quietly break the read order against the write side.

I am only renaming each local to match its field: downFileList, deleteFileList and fileList. I keep the assignments through this., the read order and the raw ArrayList type unchanged, so parceling does not change. I could drop the locals and pass the fields directly, but the rename is the smallest change. Nothing else needs to change. An existing round-trip parcel test, if there is one, should still pass.